After a failed load-more, the list layout steps its page number back, so the retry asks for the wrong page. The next page that arrives probably replaces the rows already loaded instead of appending to them. A failed load-more should leave the page alone, so the retry fetches the same page and adds its rows.

Today a null list passed to `applyData` counts as a failed request and calls `revertPageAndFinish`. On page 1 that only calls `finishRefresh`. On any other page it decrements `pageNum` and calls `finishLoadMore`. From the new test, `pageNum` is already 2 after a first page of 20 rows, so it seems to hold the next page to request rather than the last one loaded. The decrement then sets the layout back to 1. The next successful result is probably handled as a first page and replaces the adapter data.

The fix is to drop the decrement and keep the `finishLoadMore` call. I keep the method name, since other callers may rely on it, and update its doc comment and the comment in `applyData` to say the page is kept. The page-1 branch stays the same. Whether anything else moves `pageNum` on failure still needs a look. The test should load 20 rows, fail with null, check that `pageNum` is still 2, then deliver 5 more rows and expect all 25 in order.